The records screen (RecordsAct) still cannot work out, from the RegistrosXUsuario assignment table, whether the current user may edit a given record. It also cannot record that a record created on the device belongs to that user. Both are needed so the screen can enable or block editing correctly. Without them, new local records are not tied to their creator and stay off the user's assignment list.

Right now the RegistrosXUsuario helper only has a lookup that opens a cursor and closes it in a finally block, probably getIsSupervisado, which PermisoRolEstado.getIsEditable already calls. For the records screen I need two more operations here. The first reads IsEditable for a user, project and response-table row (IdTablaRespuesta). I will treat a null column or a missing row as 0, so an unassigned record is never editable. I will use IFNULL in the query and the same moveToFirst-or-0 pattern as the existing method, so callers always get a plain int. The second inserts an assignment for a record created on the device. It stores IdRegistro and IdTablaRespuesta and hard-codes IsEditable = 1 and IsSupervisado = 0, because the creator can edit their own record and nobody has reviewed it yet.

I am keeping parameterized queries through ejecutarQuerySelectNew and ejecutarQueryNoSelectNew to match the other data classes. A plain INSERT could duplicate a row if the screen calls it twice for the same record. That needs a check at the call site. Tests should confirm that a missing row returns 0, a null IsEditable returns 0, and an inserted record reads back as editable.